IceSkatingCowActor overrides ActorBehavior hooks under the names onSkateEnd and onStartSkating. These names no longer match the base class's lifecycle vocabulary, which other behaviours already use (onThink, onStartRequest). The skating cow's logic should plug into the shared hooks so it runs like every other actor behaviour.

Right now the cow's per-tick logic, which snaps the actor's world X back to startPosition.coords[0] and on the last repeat, with the bench idle, gives a 50% chance of running the judge script, lives in onSkateEnd. The startup logic, which loads the skate sounds and activates the CowActor if it isn't active, lives in onStartSkating. Elsewhere, behaviours such as GrandmaSunbatheDrink, BikeRidingLandscape and GrandmaSportRunScript are moving to the common names onThink and onStartRequest. The base class is probably settling on those names, so the old @Override methods would stop compiling or stop being called.

I'll rename the two overrides and leave their bodies exactly as they are. I won't add adapters that forward the old names, because the point is a single vocabulary across behaviours. Other callers of the old names probably exist and need a look. A test should check that onStartRequest still activates an inactive cow and that onThink resets worldX to the start coordinate.